The period-selection code in StoreRef, which decides which media periods to track and which timeline goes with each, is built on its own wrapper types for the timeline, the period id, the period list and the period-to-timeline map. Those types don't line up with the player's own timeline and period-id types or with ordinary immutable collections. Callers and the player therefore need conversions between the two. I want this code to work directly with the player's types and standard immutable collections. Which periods are kept, and which timeline each one gets, must not change.

Today rebuildSelection takes a PlaybackTimeline and fills a PeriodMapBuilder, constructed with the arguments 4 and 23, whose meaning is unclear. If the queue held in loadLatch is non-empty, every queued id goes through addIfResolved. The playing period, held in secondResult, is added too if the queue does not already contain it. If the queue is empty, the ids in scope, assetPath and secondResult are added in that order, each skipped when it equals one already added. Only after all adds is firstResult replaced, via build(true). That ordering matters because addIfResolved falls back to firstResult when a period is missing from the new timeline.

The problem is the types themselves. PeriodList, PeriodId, PeriodTimelineMap, PlaybackTimeline and PeriodInfo duplicate what the player already models. Every boundary with the player needs a translation. I'll switch the signatures to Timeline, MediaPeriodId and TimelinePeriod, and the collections to Guava's ImmutableList and ImmutableMap. The builder becomes ImmutableMap.builder, finished with buildOrThrow. The timeline lookup becomes getIndexOfPeriod, still compared against -1.

I'll change the types only, not the control flow. The untyped fields keep their casts, now to ImmutableList<*>, ImmutableMap<*, *> and MediaPeriodId?. One option would be to replace the dedup checks with a map that tolerates repeated keys. I'm keeping the explicit Objects.equals and contains checks instead, because they also fix the order in which periods enter the map. ImmutableMap keeps insertion order, so iteration over firstResult should come out the same as before. The build still runs once, after all addIfResolved calls, so the fallback keeps reading the previous map.

There is one edge case to watch. buildOrThrow throws on a repeated key. The empty-queue branch is guarded against that, and so is adding the playing period in the queue branch. The queued entries themselves, however, are put one by one without a check. I'm assuming build(true) had the same strict meaning, but I need to confirm that. I also need to confirm the queue can never hold the same MediaPeriodId twice. Null ids are still skipped before any lookup. An id found in neither the new timeline nor the old map is still dropped rather than stored with a null timeline.

Other code has to follow. findCurrentPeriodInQueue now takes ImmutableList<*>, MediaPeriodId? and TimelinePeriod and returns MediaPeriodId?. Its loop casts each queue entry to MediaPeriodId before calling isMatchingPeriod, whose first parameter changes type too. Every caller that builds the queue or passes a period needs a look so it hands over the new types. The same goes for wherever loadLatch, scope, assetPath, secondResult and firstResult are assigned, because the casts here will fail at runtime if those fields still hold the old wrappers. The Guava imports go in at the top of the file.

A test should pin down several cases:
- With a non-empty queue, every queued id whose period is in the new timeline maps to that timeline.
- A playing period absent from the queue is still included.
- An id missing from the new timeline but present in the previous firstResult keeps its old timeline.
- An id missing from both is left out.
- With an empty queue, scope, assetPath and secondResult that share a value produce a single entry, and distinct values produce up to three entries in that order.
- findCurrentPeriodInQueue returns the first matching queue entry.